The permission-result handler in CheckPermissionActivity gets to its answer in a roundabout way. When grantResults comes back empty, it swaps in a fake one-element DENIED array, checks the length again, and only then branches on the first entry. The outcome is correct, since an empty array ends as FAIL, but the logic is hard to follow. The handler should say directly what it means: SUCCESS only when a first entry exists and is granted, otherwise FAIL, with all user-visible behaviour unchanged.

Today onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, reassigns grantResults to a single PERMISSION_DENIED entry when it is empty. It then tests grantResults.length > 0, which after that reassignment is always true, and nests the real decision on grantResults[0] inside it. The outer guard is therefore dead, and overwriting the parameter hides the real rule. That rule is that an interrupted request counts as FAIL and only the location entry at index 0 matters.

I'll merge this into one condition: grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED leads to SUCCESS, and anything else goes to the FAIL branch. Short-circuit evaluation means index 0 is never read on an empty array, so the fake array is no longer needed. I'm keeping the branch order and bodies as they are: the same Toast texts (including the double spaces), the same "result" extra, RESULT_OK for both outcomes, and finish(). The comments about empty arrays counting as FAIL and RESULT_OK on refusal stay too. The other CheckPermissionActivity copies carry the same pattern and get the equivalent rewrite. The one whose first branch is the FAIL case uses the negated form length == 0 || [0] != GRANTED, so the branch order there stays the same.

A test should check three cases. An empty grantResults yields "FAIL" with RESULT_OK. A first entry of GRANTED yields "SUCCESS" even when later entries, such as the Bluetooth ones, are denied. A first entry of DENIED yields "FAIL" even when later entries are granted. In every case the activity should finish. Other request codes should still fall through without setting a result.